DateValueComparator depends on helpers with unclear names, such as i8.D_2.I, D8.n_2.b1 and D8.n_2.X0, to build its set of date keys, trim text and cut a key at its last dot. A reader cannot tell what those calls do without tracing them, so it is hard to check how values are compared. The comparator should say plainly what it does with well-known library operations. Comparison results must not change, so date keys, trimmed lexical order, all-day lookups and numeric parsing all behave as before.

Three helpers do the work in this class. `dateKeys` is filled by passing the four literal keys, "clock.now", "date.full", "date.day" and "date.weekday", to `i8.D_2.I`. Text is trimmed before the lexical compareTo and before `toDoubleOrNull` by `D8.n_2.b1(...).toString()`. For "calendar." keys, `D8.n_2.X0(str, '.')` produces the prefix that ".allDay" is added to. From how they are used, these are set construction, whitespace trimming and substring-before-last-dot, so I plan to call `kotlin.collections.SetsKt.setOf`, `kotlin.text.StringsKt.trim` and `kotlin.text.StringsKt.substringBeforeLast` directly.

Keeping a local wrapper with a better name would still leave an extra layer to trace, and the standard names already say what they do. The one edge case that needs care is `substringBeforeLast`. I pass `str` as the fallback, so a key with no dot maps to itself. That path only runs after the `startsWith("calendar.")` check, so a dot is always present and the fallback should not matter. I still need to confirm that `X0` cut at the last dot and not the first.

Other classes use the same helpers, and each of those call sites still needs a look. Tests should cover these cases:
- "calendar.event.start" looks up "calendar.event.allDay".
- Padded text such as " 3.5 " parses as a number.
- Comparison stays lexical after trimming, so "10x" sorts before "9x".
- Each of the four date keys is a member of `dateKeys`.